The favorites screen code is hard to read and maintain. Contact phone numbers and labels travel through raw, untyped lists, so every read needs a cast. The compiler raises unchecked and raw-type warnings. Local names such as k, k1, v, currentL and influenceCursor say nothing about what they hold. Context menu entries are added with bare zeros, and a float cast is spelled out where none is needed. I want this cleaned up so the code reads clearly and compiles without these warnings. The behaviour must stay exactly as it is: same menus, same slots, same dialing, same number picker.

Right now the contact-picking path in the activity result handler builds two parallel ArrayLists, phoneNumbers and phoneType, with no type parameter. It passes them to showNumberPicker, which hands them on to ContactNumberAdapter. Every read casts back to String. The single-number branch does this with (String) phoneNumbers.get(0) and (String) phoneType.get(0), and the adapter does the same in getView. Nothing ever goes into these lists except phone number strings and the labels from PhoneType.getPhoneTypeLabel, plus whatever the SIP loop appends, which probably follows the same pattern. So declaring them ArrayList<String> only states what is already true. The casts can go, and the raw-type warnings disappear.

The same String typing has to reach every place the lists flow through. That means the two locals in the pick handler, the two in the change-number context action, the parameters of showNumberPicker, and the fields and constructor of ContactNumberAdapter. I leave ContactNumberAdapter itself extending raw ArrayAdapter. Making it generic would touch its super call and is a separate concern. Likewise the HashMap returned by sSettings.getProfileMap() stays raw, along with its casts to ImageInfo. Typing that would mean changing the settings class and its persistence, which is more than this tidy-up needs. In onResume I can drop the redundant (Integer) cast when calling profiles.get(key), because get takes an Object anyway.

For naming, every ImageInfo pulled from a slot becomes favorite. This matches the existing currentFavorite field and says what the object is. k1 in the remove case also becomes favorite. That is allowed because each declaration sits inside its own nested if block, so there is no clash. The question to check is whether the switch cases share scope. They do in Java, unless each case declaration sits inside its own braces or inner block. The existing code already declared k in two separate cases and in the edit block without conflict, so the declarations must be nested inside if blocks. I'll confirm that each favorite sits inside a nested block before compiling. currentL becomes removedSlot, since it is the slot being cleared. In onResume, v becomes favorite and influenceCursor becomes phones, matching the cursor name used elsewhere. I keep the loop variable name vt for child views so it does not collide.

The context menu calls change from menu.add(0, n, 0, …) to Menu.NONE for group and order. Menu.NONE is 0, so ordering and grouping do not change, and the item ids 0, 1 and 2 that onContextItemSelected switches on stay literal. That needs the android.view.Menu import. The (float) 4 casts in drawRoundRect go, because an int literal widens to float on its own.

Edge cases: the renames must not shadow anything. In the pick handler, favorite sits next to the photo, selectedImageView and currentSlot names with no overlap. The branches where phoneNumbers is empty, has one entry, or has several must still assign currentFavorite and profiles exactly as before. The same goes for Integer.parseInt on contactId, which still throws on a non-numeric id. I am not fixing that here.

There is no logic to test. The check is that the project compiles without raw-type warnings in these two classes, and a quick manual run. I pick a contact with one number and one with several, change the number and remove a favorite from the context menu, then resume the screen. I expect the labels, photos and dialing to behave exactly as before.